Several service methods have vague or clashing names. "createOrder" is used for more than one kind of purchase request, and "getOrderDetail" does not say it returns a school order. This makes call sites hard to read, such as the school order status screen's re-buy and detail loading. The methods should be renamed so each name says which request it makes, with no change in behaviour.

Today, when the order is neither "已退款" nor "已完成", this activity calls the service's createOrder with goods_id, buy_num and a lesstype code. loadOrderDetail calls getOrderDetail(orderId) and gets back a SchoolOrderDetailModel. Other code, such as OrderPayPresenter, also calls a createOrder, but with a different argument list for buying a course. So one name covers unrelated requests, and a reader cannot tell which endpoint is hit. The service interface is getting clearer names across the board. Here the typed buy becomes buyOrderWithType and the detail fetch becomes getSchoolOrderDetail. I rename them in the interface and update every caller in one pass. Keeping the old names as aliases would leave the ambiguity in place, and a compile error is the quickest way to find a missed caller.

The comment in the refund/complete branch refers to "the createOrder branch below" by name, so it needs to follow the rename, or it will point at nothing. I am leaving the lesstype mapping in both branches as it is. That difference needs its own look, not a rename. Arguments, scheduler composition and observer types stay the same. A check should confirm that the re-buy path still sends goods_id, buy_num and "2" only for exactly "套课". It should also confirm the detail screen still fills from SchoolOrderDetailModel.